In the collection list's click handling, the branch that opens a post detail screen uses numbered local names (bundle1, intent1) that say nothing about their purpose. Give them descriptive names so the switch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CollectionListAdapter, a switch picks which screen to open for a collection entry. Case 0 builds an intent. Case 1 builds a Bundle holding the entry's tid as the "id" string, attaches it to an Intent for PaiDetailActivity, and starts it. The locals in case 1 are called bundle1 and intent1. The numeric suffix probably exists only to avoid a clash with the intent declared in case 0, since both cases share one switch scope. That tells a reader nothing about what the objects are for.

I rename them paiBundle and paiIntent, after the target activity. I keep them as separate locals rather than reusing the case 0 variable, because that would tie the two cases together. The extras key, the value and the target class stay the same. ViewHistoryAdapter has the same pattern, so its intent1 becomes postIntent. No new test is needed beyond checking that tapping a case 1 entry still opens PaiDetailActivity with the right id.